The avatar-invalid dialog no longer builds against the current shared APIs. The camera permission callback, the avatar image load and the photo record for a new avatar all use forms that are out of date. The dialog should compile again and keep working as before: it asks for camera access, shows the current avatar, and passes the picked image on for upload together with its generated key.

This dialog still uses older forms of three shared pieces. It subclasses PermissionHelper.PermissionsResultAction with a constructor call. It passes fadeIn = true to imageLoader.loadImage. It builds a Photo from key and localPath. The sibling dialogs and LauncherActivity are being moved the same way: the permission action is implemented without parentheses, fadeIn is dropped, and circle becomes isCircle. So PermissionsResultAction is now probably an interface, loadImage probably has no fade option, and Photo probably now takes path and url. The fix is to follow the new signatures, not to add adapters or overloads. These are plain call sites, and the rest of the codebase is moving the same way.

Two points change behaviour. First, without fadeIn the avatar may appear without a fade. Whether the loader fades by default still needs a look. Second, the upload key now goes into path and the local file path into url. I need to check what the code that consumes mUserInfo.photos reads from each field. Otherwise the upload could pick up the wrong value, or show a local path as a remote URL. The test should confirm the build passes, the permission callback still reaches onGranted, and the first Photo keeps the key and the local path in the fields the uploader expects.